When a monthly FHWA submittal is produced with the 2013 TMG layout selected, the speed (SPD) files still come out without the chosen version. Speed records should use the same TMG version as the other exports, so a submittal is consistent and accepted.

Right now exportSpeedData builds a TMG2016MotorizedTrafficExport with output type SPD. It sets the station ID, day-in-file-name and output directory, but never touches the version option. Its own comment even says no TMG version option is set, unlike the other exports. So the SPD output ignores summaryRec.useTMG2013 and probably falls back to the exporter's default layout, while the other cards follow the user's choice. The fix is to set exporter.options.use2001 to the inverse of summaryRec.useTMG2013, which is probably how the other exports make the same choice. That keeps one source of truth rather than adding a separate speed-specific setting. The doc comment also has to change to say the version follows the other exports.

A test should run exportSpeedData with useTMG2013 true on one hourly speed tally. It should read the card 8 file back from the summary and check the record prefix: type, state, station, direction and lane, followed by the four-digit year and the rest of the date and hour that the 2013 layout uses. The method is private, so the test calls it through reflection.